After a course is paid for, the detail page reloads, but its 介绍 and 目录 tabs still show the content from before payment. Tapping a lesson in 目录 does not open playback as a bought course should. The tabs need to reflect the fresh, paid result.

Each load builds the two tabs by appending a GenshiDetailFragment and a GenshiDetailMuLuFragment to fragmentList. When a reload happens, such as EventCenter 44 after payment, the list is never cleared. mTitles has two entries, so the pager keeps reading positions 0 and 1, which are still the old fragments. Clearing the list alone is not enough either. The adapter is probably a FragmentPagerAdapter, which finds an already added fragment by getItemId, and that defaults to the position. So the old, unpaid fragments would stay attached and the new ones would be ignored.

I'll clear fragmentList before adding the new pair. I'll also override getItemId to return each fragment's hashCode, so new instances get new ids and the pager takes them instead of reusing what it holds. Pushing the new result into the existing fragments would mean changing both fragments, and they are built from getInstance(result).

The old fragments may stay in the fragment manager, detached. Test helpers that search getFragments for the 目录 fragment therefore need to skip detached ones.

A test should pay, answer the course detail request with buy set to true, and send a WeChat success. It should then tap the first lesson and expect BofangRecorActivity to start.